The error handlers that retry server, FAQ and settings requests rely on a shared static flag on App called rewardGranted. The name suggests an ad reward, but the flag actually records whether the one free retry against the current base URL has been used. That makes the retry logic hard to follow and easy to break.

The flag should be renamed to say what it means. The generic parameter names in these handlers and their helpers (str, obj, i, z) should also become meaningful. Retry behaviour must stay exactly as it is.

Today each mode of ConfigFetchFunction.apply, and of SettingsReloadFunction.apply, casts the incoming object to a Throwable and checks App.rewardGranted. If the flag is false, the handler sets it to true and re-issues the request for that mode: the FAQ for mode 0, the config fetch for modes 1 and 2, and the settings load for the default branch. Otherwise it consults repository.hasNextUrl() before fetching again. ConfigRepository.rebuildApi advances to the next reserve URL, increments urlIndex and resets the flag to false.

So the flag means "a retry has already been spent on this base URL". Nothing about it relates to rewards. A reader meeting rewardGranted inside a network error handler has to trace rebuildApi to learn this. I'll rename it requestRetried everywhere it is read or written. Before settling on that name, I need to search the whole project for every use of rewardGranted. If any ad or reward code probably reads the same field for its own purpose, the two meanings have to be untangled rather than just renamed. I expect all uses to be the retry handlers and rebuildApi.

I considered moving the flag into ConfigRepository as an instance field, since only the repository resets it. That would change its scope, though. The flag is static and shared by every mode of both function classes, so a retry used by one request currently uses up the retry for the others until rebuildApi runs. Changing that is a behavioural decision, not a clarity fix, so I keep the static field and only change its name.

While I'm here, I'll give the parameters names that carry meaning:
- apply's argument becomes error.
- ConfigFetchFunction's constructor takes settingsName in the three-argument form, and argument and mode in the four-argument form.
- SettingsReloadFunction's int becomes mode.
- RefreshCheckCallable and shouldRefreshServers take force.
- Locals in advanceReserveUrl and the refresh check become nextIndex, nextUrl and lastLoadKey.
- DashboardCallbacks gets kind, requestKey, chipId and result.

The javadoc on the settings constructor must follow the new parameter name. The local th, the repository.getClass() calls and all request arguments stay untouched.

Since nothing should change at runtime, tests should pin the existing retry contract under the new name. On the first error, requestRetried flips from false to true and the same request is re-issued. On a later error, the hasNextUrl path decides what happens. After rebuildApi, the flag is false again. It is also worth asserting that a retry consumed in one mode leaves the flag set for a different mode, so the shared scope stays as it is now.